The listener that runs when the splash screen's remote config fetch completes reads its values through unclear single-letter members, such as d(...), c(...) and a(...), on an oddly named config type. It also activates fetched values by hand-wiring two internal tasks. No one can tell which call reads a string, a long or a boolean, or what activation actually does. The code should use the ordinary Firebase Remote Config and Analytics calls instead. It should store the same preference keys with the same values and report the same analytics property, so the code can be read and maintained safely.

Today, on a successful fetch, the listener takes the activity's remoteConfig, typed as the unclear n.i.d.k0.i_2. It activates values by calling b() on the members d and e, joining the two tasks with Tasks.whenAllComplete, and chaining a continuation n.i.d.k0.d onto the executor c. It then reads badge_icon, comments_and_share_experiment and feed_experiment with d(key), max_ima_sdk_advert_time and photostory_advert_interval with c(key), and video_autoplay_enabled with a(key). Each value goes into AppSettings preferences through its own editor and apply(). The badge experiment is also sent to analytics through firebase.zzb, with the value read back from settings. On a failed fetch nothing is written.

The problem is readability, not behaviour. The member names hide the types and the meaning. The hand-built activation duplicates what the library already exposes. I want activate(), getString, getLong and getBoolean on FirebaseRemoteConfig, and setUserProperty on the analytics object. The mapping follows from the return types each call feeds: the three experiments go into putString, the two intervals are cast from long to int and go into putInt, and autoplay goes into putBoolean. I am not reworking the per-key editors into a single batched edit. Keeping one editor per key keeps each write identical to the current behaviour, and batching them is a separate decision.

This only compiles if the surrounding types agree. The activity's remoteConfig field has to be declared as FirebaseRemoteConfig. The field I read SettingsAnalytics from is currently called settingsHolder and needs to become settingsAnalytics. The analytics firebase object must expose setUserProperty(String, String), which probably means it is typed as FirebaseAnalytics. Other holders of the config need the same retyping. The article fragments declare i_2 remoteConfig and call d("comments_and_share_experiment"). The feed sync transaction calls i_2.b() and a(...), which become FirebaseRemoteConfig.getInstance() and getBoolean. Once nothing uses Tasks here, its import goes.

Some edge cases stay as they are. The long-to-int narrowing still wraps, so 2147483648 becomes -2147483648, and the existing comments describing that stay accurate. The comment that mentions "the long from c" will read oddly once getLong replaces c, so I should adjust its wording. A failed fetch still skips everything. The analytics property is still taken from settings.getBadgeIconExperiment() rather than from the freshly read string. Because the calls keep the same order, that read-back ordering is unchanged from today.

Activation timing needs a look. The old code started the combined task and did not wait on it before reading. The new code calls activate() and reads right after, also without waiting on the returned task. So the reads behave the same, but whether they should wait for activation is a separate question I want to check rather than settle here.

A test should pin down behaviour across the rename. It would feed a successful Task and a FirebaseRemoteConfig stubbed with known values, then assert the exact preference keys and values: badge_icon_experiment_key, comments_and_share_experiment_key, feed_experiment_key, max_ima_advert_duration_key, video_autoplay_enabled_key and photostory_advert_interval_key. It should include a long above the int range to confirm the wrap. It should verify activate() is called, that setUserProperty receives "ab_experiment_settings" with the settings value, and that logCommentsExperiment runs. A failed Task should leave the preferences untouched.